SourceKiosk carries public read accessors for transient download and delete state (deleting, cancelling, download started, first-part progress) that nothing outside tests needs. These widen the API without purpose. The wanted outcome is to drop them while the kiosk manager tests still check download, cancel and delete behaviour through observable results.

SourceKiosk has getters for _deleting, _downloadCancelling, _downloadStarted and _firstPartDownloadProgress. Only the matching setters appear to be used by the managers. The remaining readers are in KioskManagersTest. The delete test waits on !source.isDeleting() and then asserts that the source is not downloaded. The cancel test adds an issue observer to log isDownloadCancelling() values, asserts that true showed up at some point, and asserts that it ends false. I am removing the getters, so those checks have to change, and the setters stay because the managers still write the fields.

In the delete test I could drop the await and keep the assertion. That would race with the asynchronous delete, so instead I wait for !source.isDownloaded() and then check that the reader file is gone. In the cancel test the observer and the cancelling checks go. It still waits for the download to start and stop, and asserts the source is not downloaded. What it no longer pins is that a cancelling state is ever entered. Before removing the getters, other callers of all four still need a check.